The banner and native ad manager has cryptic names that hide what it does: the class k8_2, the fields b_3 and c_3, and the methods E and F. It also sits in a package that looks like a Google library. ActivityCounter carries several alias properties for one counter and one enabled flag. Give these readable names and one canonical accessor each, so that tests and screens say what they mean.

Today ActivityCounter keeps its banner and native managers as k8_2 instances, in bannerBuilder and nativeadmanager. Tests reach into b_3 for the holders, into c_3 for the settings, and call E() to request every banner. Nothing in those names tells a reader that b_3 is the holder list in slab order, or that E and F load banners and natives. The counter object also exposes count, openCount and clickCount, which all wrap countSinceLastAd. It adds isActive, isEnabled, enabled and isLoadAds over adsEnabled, testDevicesList over testDeviceIds, and onActivityOpened, which only forwards to record. Each alias gives one more way to read the same state.

I'll move the class into an ads package as AdSlotManager, rename its members to holders, settings, loadBanners and loadNatives, and rename the fields to bannerManager and nativeAdManager. Renaming is better than adding aliases, which would repeat the very mess I'm cleaning up. Dropping the aliases means every caller must switch over. AlbumActivity needs to call record, ServiceAdapter needs the new import, and other screens probably need a look too. In this test I'll clear bannerManager in the teardown. The test should still check slab ordering and the request, request, slot event sequence.